In RolePropertiesController, createProfiles takes its map of role properties under the misspelled name "profiless" and then copies it into a local "profiles" inside the try block. The extra alias is noise that makes the method harder to read. The method should use one clearly named input instead, with no change in behaviour.

Right now the private synchronized createProfiles receives a Map<String, RoleProperties> named profiless. After unmarshalling the MediaCollection inside the try, it declares a local profiles and assigns it that parameter. The local is never given another value. It is just a second name for the same map reference, and the method body probably reads the map only through profiles. If I rename the parameter to profiles and drop the local, every later use resolves to the same object, so nothing changes at runtime.

I also considered keeping the local and only fixing the typo, but that would shadow the parameter and would not compile. I need to check that no earlier code in the method, before the try, refers to profiless. Callers pass the argument by position, so they need no change. No new test is needed: the existing tests that create profiles through this method should keep passing unchanged, which confirms behaviour is preserved.